The home screen code reads and writes several stored preferences through accessor names that do not say what they really do. Some "is first" checks probably also clear the flag as they read it. The flag that says whether a launched feature should start its scan sits apart from the rest of the home content state. This makes the analytics "firstin"/"UnFirstin" logic easy to misuse, for example by reading a flag twice. The wanted outcome is clearer names that make read-and-clear behaviour obvious and put the scan flag with the home content. Behaviour and reported events must stay exactly as they are now.

MainActivity talks to PrefsSettings for several jobs. In startHome it captures firstLaunch from isFirstLaunch. It clears the flag with setFirstLaunchDone in three places: the HomePageShow reporting path, the OldPopupTry path, and onGuideCloseEvent. It normalises the stored lock state through getLockedFunctionState and setLockedFunctionState. Each HomePageHot event builds its "ifFirst" value from isFirstTime with a per-feature key, HomePageHot0 through HomePageHot3 and HomePageHot5 through HomePageHot8. The HomePageTemplate events use isFirstTemplateEntry. Separately, launchFunction calls ScanConfig.getInstance().setScanEnabled(needLaunch) before any screen starts.

The problem is naming. isFirstTime and isFirstTemplateEntry read like pure queries. Going by how they feed a one-shot "firstin" report, they probably also record that the key has been seen. Someone adding a second call, or a log line, would quietly turn the next report into "UnFirstin". isFirstLaunch is vague as well. What it actually tracks is whether the main page has been opened before. I want to rename these to say what they do: isMainPageFirstOpen and markMainPageOpened for the launch flag, consumeFirstKey for the per-key check, consumeFirstClickFlowTem for the template check, and getUnlockedProFunction and setUnlockedProFunction for the lock state. The lock-state comparison against "LockedFunctionYes" and the fallback to "LockedFunctionNo" stay as they are. The scan flag moves onto HomeContentRepository, so the state the launched flows read sits with the rest of the home content rather than in a one-field singleton.

I considered a wrapper that keeps the old names and delegates to the new ones. That would leave two vocabularies around and would not stop anyone calling the misleading name. I also considered splitting consume into separate read and mark calls. That would change call sites into two steps and opens a window for forgetting the mark. A straight rename keeps each call site a single expression with identical ordering.

The edge cases are about ordering, which must not move. firstLaunch is still captured in startHome before any of the three clear sites run. The event after each clear still uses the captured value, so the very first open is reported as "firstin". In launchFunction, setScanEnabled must still run before the switch that starts activities, because the launched flow reads it on start. Each consume call must stay at exactly one evaluation per event. The renamed accessors have to keep the same underlying storage keys. Otherwise existing installs would see every key as fresh and re-report "firstin", and the stored lock state and agreement flag would be lost. I still need to confirm that inside PrefsSettings.

Other code has to follow. SplashActivity reads the agreement flag through PrefsSettings and needs the renamed getter. It also starts MainActivity, and the start entry point and entrance value used there need checking against what MainActivity exposes. MyApplication calls RandomPhotoLoader at init and may need the renamed method. Anything else that touches ScanConfig, probably the feature screens reading the scan flag, must switch to HomeContentRepository. Once nothing references ScanConfig, it can go.

Tests should pin down the behaviour across the rename. consumeFirstKey should return true once per key and false after that, with keys kept independent of each other. consumeFirstClickFlowTem should behave the same way. On a fresh install, isMainPageFirstOpen should be true, markMainPageOpened should flip it, and the HomePageShow event should still carry "firstin" on that first open. Lock state should normalise any value other than "LockedFunctionYes", including empty, to "LockedFunctionNo". The scan flag should be set on HomeContentRepository before a launched screen reads it.